The order confirmation wrapper uses raw numeric values wherever the Android framework has named constants. Layout dimensions are written as -1 and -2, the window flag as 2, the visibility as 8, the gravity as 1 and the system service as the string "window". Comments exist only to translate these numbers, and they can drift from the code. Replace the magic values with the framework's named constants and drop the translation comments. Behaviour must stay exactly the same: same sizes, dimming, close-button visibility and centering for both the popup and the non-popup layouts.

Right now the OrderConfirmationViewWrapper constructor builds the inner WSOrderConfirmationView with ViewGroup.LayoutParams(-1, -1). On the popup path it sets the window's dimAmount to 1.0 and calls addFlags(2). For web offers it hides close_btn with setVisibility(8). onConfigurationChanged fetches the WindowManager through getSystemService("window"). It then sizes things with -1 and -2. In the popup branch it sets a gravity of 1 on a FrameLayout.LayoutParams. Several comments exist only to say what the numbers mean, such as "-1 is MATCH_PARENT in both directions", "8 is View.GONE" and "1 is CENTER_HORIZONTAL".

Nothing is broken at runtime. The problem is readability and upkeep. Someone reading addFlags(2) has to trust a comment that says it is FLAG_DIM_BEHIND, and a literal like "window" cannot be checked by the compiler. The fix is to swap each literal for the framework constant it equals:
- MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams
- WindowManager.LayoutParams.FLAG_DIM_BEHIND
- View.GONE
- Gravity.CENTER_HORIZONTAL
- Context.WINDOW_SERVICE

Each of these has exactly the value the comments claim. The constants are compile-time, so the generated behaviour is identical.

I could keep the numbers and improve the comments, or wrap them in local constants. Neither beats naming the framework constants directly: the name itself becomes the documentation. The comments that only translated numbers go away. The comment about dimming stays, reworded, because it explains intent, namely that a dim amount of 1.0 fully darkens what lies behind. In the comment about existing content params, "WRAP_CONTENT (-2)" becomes just "WRAP_CONTENT". The comment explaining the 752 width arithmetic is about logic, not a literal, so it stays as is.

For new imports, I need android.content.Context and android.view.Gravity. WindowManager is already used as a type for the cast, so it is probably already imported. WindowManager.LayoutParams is then reachable as a nested class. View and ViewGroup are already imported. In the popup branch, FrameLayout.LayoutParams inherits WRAP_CONTENT, but writing ViewGroup.LayoutParams.WRAP_CONTENT keeps all the call sites consistent. I'm leaving the control flow alone: the early returns in the non-popup branch, the null check on contentView.getLayoutParams(), and the width math. I won't touch anything else in this pass, since only this class carries these literals in the change.

On edge cases, I have to read each replacement carefully so no value shifts:
- FLAG_DIM_BEHIND is 0x2.
- GONE is 8, which is not INVISIBLE (4).
- CENTER_HORIZONTAL is 1, which is not CENTER (17).
- MATCH_PARENT is -1 and WRAP_CONTENT is -2. I must not swap them in the contentLayoutParams height assignment (MATCH_PARENT) or in the fallback layoutParams height (WRAP_CONTENT).

A test should pin the resulting behaviour on both paths. For a popup constructed with a web-offer WSPurchaseActivity:
- close_btn is GONE.
- The window has FLAG_DIM_BEHIND set and a dimAmount of 1.0.
- After onConfigurationChanged, the wrapper's layout params are FrameLayout.LayoutParams with WRAP_CONTENT height, CENTER_HORIZONTAL gravity, and the computed width2.

For the non-popup path, when contentView already has params, its height becomes MATCH_PARENT and its width becomes the inset-adjusted minimum of the display's dimensions. A build check confirms the new imports resolve.